Several Robolectric test classes each build "today's date" as a yyyy-MM-dd string in their own way. Some have a private today() helper built on UtilString.dateformat, one has today(int add), one has ymd(Calendar), one has ymd(Calendar, int), and others call new SimpleDateFormat("yyyy-MM-dd") inline. These copies can drift apart, and the inline SimpleDateFormat calls depend on the default locale. I want one shared, locale-independent way to get "today plus N days" and "this calendar day plus N days", used by every test, so that date expectations match across the suite.

In this test class, today() formats the current Calendar's year, month and day with UtilString.dateformat. The tests use it to seed todos, to check the "backupday" preference, and to build the expected name of the premama2calen-<date>.zip backup. Other test classes repeat the same idea with small differences. NoticeAlarmTest has today(int add). MainCalendarTest has ymd(Calendar). SetupJobsTest has ymd(Calendar, int) using String.format(Locale.US, "%tF"). GraphJobsTest, MainPhotoTest and NoticeScreensTest call SimpleDateFormat without a locale. The duplication is the problem. Each helper encodes its own idea of the date format, and the inline SimpleDateFormat uses the default locale, so its digits could come out differently on a non-Latin default.

I will move one pair of helpers into AppTestSupport, since the tests already use it for start(), app() and prefs(). SetupJobsTest's ymd(Calendar c, int days) is the best candidate. It clones the calendar so the caller's instance is not changed, and "%tF" with Locale.US always gives ISO yyyy-MM-dd. today(int add) then just calls ymd(Calendar.getInstance(), add). I chose this over keeping UtilString.dateformat because the tests should state the expected format on their own terms rather than reuse the code they are checking. Any place where the production code also uses UtilString.dateformat will still be compared against this independent format.

In this class I remove the private today() and the UtilString import, and each call becomes today(0). That covers the scan import test, the first-run and backup-day test, the recover menu test, and the zip-open test. The bare call only works if AppTestSupport's members are statically imported here. start, app and prefs already appear unqualified, so that import is probably there, but I should confirm it includes the new method or uses a wildcard. The same check applies in MainCalendarTest, NoticeAlarmTest, SetupJobsTest and NoticeScreensTest. GraphJobsTest and MainPhotoTest call AppTestSupport.today(0) with the class name, so they do not depend on a static import.

Edge cases: MainCalendarTest's ymd(c) becomes ymd(c, 0), which formats the same day. Its old Calendar.DATE and this file's old Calendar.DAY_OF_MONTH are the same field, so nothing changes in meaning. NoticeAlarmTest's today(add) keeps its day-offset behaviour through Calendar.add. Running a test across midnight is still possible, exactly as before, and I am not changing that.

No new behaviour needs testing here. The whole suite should still pass with the same assertions. For example, the backupday preference should equal today(0) after first run, the shared zip URI path should end with the dated file name, and DayMemo lookups built from today(0).substring(0, 8) should still find their rows.